Two problems affect the web pages inside the app. When the activity is rebuilt, for example after a rotation, a player's page opened from the squad list drops back to its start URL. Any link the user had followed is lost, even though the back history was saved. Also, after such a page is closed, its scroll handling stays attached to the window and keeps reacting to scrolls elsewhere. Pages should reopen where the user left them, and closed pages should stop reacting.

In DefaultWebView, the scroll-changed listener that enables pull-to-refresh only at scroll position 0 is an anonymous instance added to the web view's ViewTreeObserver. Nothing ever removes it. OnlinestatistikenItem does the same with its scroll view. Once the view is attached, that observer is probably merged into the window's, so after the fragment's view goes away the listener can still fire on every scroll and toggle the dead page's SwipeRefreshLayout. The fix is to keep the listener in a field and remove it in onDestroyView. The view has already left the window by then, so I remove it from the activity's decor view observer, not from the web view's own observer.

In PictureViewer, restoreState runs when there is a saved bundle. The TYPE_URL branch then runs anyway and loads the start URL over the restored page. I only take the URL path when there is no saved state, or when restoreState returns null. Checking that return value means a bundle without usable history still falls back to loading normally. The load-on-demand case sits inside that same branch, so it is skipped when a page was restored.

In KaderTest, I extend the back-press test. After the player page is closed, I disable its swipe layout, dispatch a scroll on the decor view's observer through ReflectionHelpers, and check that it stays disabled. A new test opens a player from the Kader list, pushes a followed link into the web view's history, recreates the controller, and asserts that the rebuilt PictureViewer shows that link.